The bean-validation check in the web clients (XWalkWebClient and ChromiumWebClient) branches on whether the device is a sub-device, but both branches check and log exactly the same thing. That duplication is confusing and easy to let drift. It should be a single, plain check with identical behaviour.

In XWalkWebClient, checkBeanInfo tests whether bean.getType() differs from DeviceType.DEVICE_SUB. Each branch then runs the same test: whether the H5 URL, ctrlKey or ppk is empty. Each logs the same error through LogUtil.e. The type check therefore changes nothing. It suggests that sub-devices are validated differently when they are not, and a reader has to diff the two branches to see this. I am dropping the branch and keeping one condition with the same three empty checks and the same message. That leaves the behaviour for every device type exactly as it is. I am not going to invent rules specific to sub-devices here, since nothing in the current code defines any.

ChromiumWebClient has an identical duplicated checkBeanInfo, so I am collapsing it the same way to keep the two clients consistent. Once this is done, the DeviceType import in either file may no longer be used anywhere, which still needs a look. A test should confirm that the error is logged when any one of the three fields is empty, and not logged when all three are set, for both a DEVICE_SUB bean and a non-sub bean.